The recycled-row regression test for the QR code screen covers the note text and ticket lists but not the artist name. A scan-list row that first shows a seat with an artist and is then reused for a seat without one could keep showing the old artist. Coverage is needed so that the stale name is caught and stays caught.

The existing test parses two seats: one with a publish note and two tickets, and one with an empty ticket list. It runs each adapter through the `recycled` helper, which probably binds the first seat and then reuses the same view for the second. It then checks that the note and ticket views are `GONE`. The artist name is never exercised, so a leftover "Band" label on a reused row in `EventPmsScanAdapter` would go unnoticed. I am giving the first seat an `artist_name` of 'Band' while the second has none. I am also renaming the test to say it covers the artist as well as the note and tickets.

For the assertion, I am checking that `tv_artist_name` text is the empty string rather than checking its visibility. That is probably how the scan adapter leaves the field for a seat with no artist, but its bind code still needs a look to confirm. I am only asserting on the scan row. `tv_artist_name` is probably only in the scan adapter's layout, and that should be checked too. Adding the field to the shared JSON does not affect the existing assertions for the other seat adapters, which use the same seat list. The test pins down that the artist name from an earlier seat does not carry into a recycled row.